The smoke forecaster gets its user data straight from the raw user data repository and not from the user manager that owns the user's state. It should read user data through the user manager. The tests that build the forecaster must keep working once it does.

SmokeForecaster injects UserDataRepository and combines its `state` with the last four weeks of history and a per-minute ticker. I'm changing it to inject UserManager and use `userDataState` instead. That way the forecast follows the same user-data view the rest of the app probably uses. Any test that starts Koin and builds a SmokeForecaster will then fail to resolve its dependencies unless UserManager is registered. That covers this dashboard view-model test, the forecaster's own test and the analysis screen test.

In each Koin module I'll register a single UserManager built from the test scope, `auth`, two `get()` lookups and a ProfileImageUploader. The uploader needs an application context, so I'll take that from ApplicationProvider. I'm leaving the existing FakeUserDataRepository bindings as they are, and I'm assuming UserManager's constructor resolves them through `get()`; I should confirm that the constructor really takes these arguments in this order. The tests should show that forecasts still follow the fake user data, now read through UserManager.